The start runner is meant to show what a user sees when the launcher first comes up as HOME, but it no longer does. The home activity now hands over to the set-up screen (SetPasswordActivity) when no gesture password exists yet, and finishes itself. The runner still pushes that finished activity through its whole lifecycle and prints its window, and it seeds saved apps that a fresh install would not have. It should follow the hand-over as Android does and print the set-up screen. It should still resolve HOME from the manifest and report which activity that is.

Today the runner seeds two entries through AppInfoDaoImpl, resolves the HOME intent, and calls setup() on the resolved activity. That runs create, start, postCreate, resume and visible one after another. Then it prints the decor view. But main's onCreate now checks the "ispassword" flag in the LocusPassWordView preferences (it defaults to true, and true seems to mean no password set yet; the naming is unclear). When the flag is true, main starts SetPasswordActivity, calls finish() and returns before building its layout. Android does not carry a finishing activity on through start and resume. setup() does, so the runner would print a near-empty main window that no user ever sees. The seeded apps also no longer fit, because a fresh install has no chosen apps and no password.

So I drop the seeding and build the resolved activity with create() only. While the current activity is finishing, I read the next started intent from its shadow and print the target class. Then I build that class with create(). When I reach one that stays open, I finish the lifecycle myself with start, postCreate(null), resume and visible, and print its window. I could hard-code SetPasswordActivity, but then the runner would stop reflecting what HOME really resolves to. The loop also copes with chains of hand-overs. If a finishing activity starts nothing, getNextStartedActivity returns null and the runner fails with a null pointer. For a manual run I think that is acceptable.

The tests need matching work. SetupTest should enter through main with the HOME intent and assert that main is finishing. It should then open set-up from main's next intent. After set-up it should check that main stays open for both the opened intent and HOME. HomeScreenTest has to store the preference first so that main shows the home screen.